The interactive launcher drives the program by commands: answering intents, installing packages, sending payment commands, restarting. It cannot yet feed any hardware input, so a manual run cannot show what the program does with the peripherals a real terminal has. Those are the paired Bluetooth card reader, the NFC chip with a rider's phone held to it, the built-in and USB cameras scanning QR codes, and the audio/panic box on port 10001. I want launcher commands that deliver each of these inputs the way the device would, and that print what the user or the box would see. Then these paths can be exercised by hand, not only through unit tests.

Today the launcher reads commands and maps each onto an Android-level action through the Robolectric host, such as starting the CommandService with an extra or answering a started activity. The device it builds has a default ringtone and nothing else. No Bluetooth reader is bonded and no NFC chip exists, so the card and fare paths cannot run at all. Cameras and the ALC box are also unreachable. The unit tests for QR scanning and pick-pay NFC each build their own fakes inline: a UsbDevice builder, Camera preview callbacks, an IsoDep shadow. None of that is shared.

I want to move all of that device setup into one helper, Devices, that both the tests and the launcher call. It should create none of the program's classes, so input arrives only through Android's APIs, as it would on hardware. The alternative is to copy the test code into the launcher. That would give two diverging fakes, and the tests already show the shapes I need: plugUsbCamera, chooseCamera, surfaces, showQrCode, the PhoneIsoDep shadow.

The launcher needs a few things wired in. The IsoDep shadow must go on its @Config, as PickPayAnswerNfcTest already has it. Pairing the card reader and adding the NFC chip belong at startup, beside Host.withRingtone(), so the program finds them when it initialises, before the host is created. The ALC box is different. It has to connect to the terminal's port 10001, and the program may not be listening yet at startup. So it connects on first use, and AlcBox.connected() probably returns the same box each time.

The commands are these. "swipe TRACK1" writes the reader's report. "nfc ID [bad]" taps a phone, with "bad" spoiling its checksum. If tapPhone returns false, I print that the chip is not reading instead of failing silently. "camera" has four sub-commands: usb, unplug, choose TEXT, and qr TEXT. Every camera command first calls Devices.surfaces so that any newly shown surface gets its surfaceCreated. After an idle it prints the Android dialog texts, so the user sees the chooser entries or the scanned code. "choose" and "qr" report when nothing matched or no camera runs. "alc [LINE]" sends the line if one is given. With no line it only shows what the box has received so far, and it notes when the connection is closed.

Edge cases: a camera command with a missing argument, or an nfc command without "bad", must not throw. I use split with a limit of 2 for camera and check array lengths, defaulting to an empty string. The nfc id is parsed with Long.parseLong, so a non-numeric id throws, which seems acceptable for a developer tool. Idles of 500–1000 ms give the program's handlers and threads time to react before I print.

The header comment gains entries for the new commands. The QR and NFC tests are rewritten against Devices, and they pin the behaviour down. The chooser must list "USB: /dev/bus/usb/001/002". Choosing it and showing "PASS 4711" must display that text, and after unplugging, the internal camera must read "PASS 815". The NFC test keeps its assertions, with the shadow now taken from Devices.